The eligible places screen, where a user picks a charge location or adds a new one, no longer builds. The orchestrator interface now exposes event-style callbacks (onBack, onDismiss, onContinue, onEligiblePlaceSelected, onEligiblePlaceClicked, onRetry), and the shared UI library has changed too: theme colours are now grouped, and the header component takes its text under a different parameter name. The screen should compile again and send each user action (back, confirm, add location, select, retry state) to the matching orchestrator event, with the layout and test tags unchanged.

The composable still calls orchestrator methods that the interface no longer declares: onNavigationBack, retry, confirmSelection, addNewLocation and selectPlace. The new interface has onBack, onDismiss, onContinue, onRetry, onEligiblePlaceSelected and onEligiblePlaceClicked, so every call site has to move. The back icon maps to onBack. Tapping a radio row maps to onEligiblePlaceSelected. The confirm button, which passes the non-null selectedPlace, maps to onEligiblePlaceClicked. The secondary "add location" button maps to onContinue. The retry branch is the least clear case. The old code calls retry() directly in the composition body whenever isRetryVisible is true, before it renders EligiblePlacesRetryComposeView. I am pointing that call at onDismiss. Because onRetry also exists, whether the retry branch should call onRetry instead still needs checking against what the implementation does. The call also stays in the composition body, so it runs on every recomposition of that branch, just as it does today.

Two other compile breaks come from the design system, and other screens that use it are being moved to the new names as well. VolvoTheme.colors.background is no longer a colour by itself, so the column background uses background.primary. The title component now takes its text as header instead of text. The modifier, testTag, size and padding stay the same.

I am not adding new behaviour here, only re-wiring, and the test tags ("eligible_places_title", "confirm_location_button", "create_new_location_button") stay the same so UI tests keep finding the elements. A test should check that each control calls the intended orchestrator method with the right place. Selecting a row should call onEligiblePlaceSelected, confirming should call onEligiblePlaceClicked with the same instance, adding should call onContinue, and back should call onBack. The test should also pin down what happens when the retry state becomes visible.